The launcher's application class is harder to read than it should be because several local variables have misleading names. In the radio frequency update, a local is called `mFreq`, which looks like a member field. Elsewhere locals are named `valueOf`, `bt_bg` and `drawable2Bitmap`, which echo a library call or an unclear abbreviation rather than what they hold. The skin asset copies also go through a typed throwaway stream variable. I'd like these locals renamed and trimmed so the code says what each value is, with no change in behaviour.

Today `LauncherApplication` builds two kinds of media icons and copies two skin files. The `updateFreqIcon` runnable reads `radioModel.mFreq`, falls back to 8750 when the value is missing or zero, and calls `fixFreqIcon` on an IO coroutine. `fixFreqIcon` turns the number into a string, looks up an index in `radioRandomCache`, resolves `radio_icon_0$index` as a drawable, converts it with `BitmapUtils.drawable2Bitmap` and rounds it with `filletBitmap`. The Bluetooth path tries `BitmapFactory.decodeFile` on the icon path and, when that yields null, falls back to an artist-keyed placeholder drawable before rounding. The skin threads open `01.skin` and `02.skin` from assets and hand the stream to `FileUtils.copy`.

The problem is the naming. Inside the runnable, `mFreq` uses the member-field prefix for a plain local that shadows nothing useful and sits right next to the real `radioModel.mFreq`. In `fixFreqIcon`, `valueOf` is really the cache key. `bt_bg` is a Bluetooth-flavoured name reused for the radio drawable. `drawable2Bitmap` is named after the function that produced it. In the Bluetooth block the same `drawable2Bitmap` name holds either the decoded cover file or the placeholder, so a reader can't tell which. The skin copies declare `openRawResource: InputStream`, which is neither a raw resource nor needed as a separate variable.

I'll rename rather than restructure. The locals become `freq`, `key`, `drawable`, `bitmap` in the radio path, and `cover` and `placeholder` in the Bluetooth path. I'll inline `assets.open(...)` straight into `FileUtils.copy`. The code suggests a bigger cleanup, such as sharing one helper between the two skin threads or between the two icon paths. I'm leaving that out so this stays a zero-risk readability pass that is easy to review. Once the temporaries are gone, the `java.io.InputStream` import should be unused, so I'll drop it. That still needs a check that nothing else in the class refers to `InputStream`.

The semantics must stay byte-for-byte the same. The zero-frequency fallback to 8750 keeps the same comparison. The cache lookup still uses the same string. `cover` keeps its nullable type and the `!!` at the rounding call, so the null-then-placeholder flow is unchanged. Inlining the stream does not alter who closes it. Whether `FileUtils.copy` closes its input still deserves a look, but that question is the same before and after. The `catch` around each copy still wraps the open call, so a missing asset is still only logged.

Nothing outside this class should need to change, since every renamed name is a local. The project has no other code changes here, and the public `fixFreqIcon(value: Int)` signature stays the same.

A test should pin down the observable behaviour the renames must not disturb. `fixFreqIcon` called twice with the same value should resolve the same cached index. A null or zero frequency in `updateFreqIcon` should produce the icon for 8750. The Bluetooth path should use the decoded file when `iconPath` points to a valid image and the artist placeholder when it is empty or undecodable. The skin copy should still complete, or log and continue, when the asset exists or is absent.